The kick-from-video-room client event no longer fits the reworked ClientEvent base class. Its constructor arguments and its JSON override need to line up with the base again, so that the project builds and the "kick-from-videoroom" request still goes out with its KickVideoRoomInfo body.

Right now KickFromVideoRoom passes its arguments to ClientEvent by name, as janusRequestName and data, and it overrides payload() to encode its data with JsonConfig.lenientJson. The base class is being reworked. Its parameter names probably no longer match, and the method that turns an event into JSON is toJson() rather than payload(). The package moves elsewhere in the project, like MeetingApiRepository into domain, point the same way. So the named arguments and the override both stop compiling. I will pass "kick-from-videoroom" and a fresh KickVideoRoomInfo positionally, in the same order, instead of guessing the base's new parameter names. I will also rename the override to toJson() and keep its body exactly as it is.

The serialized content does not change. data is still built with both flags false, so the payload still names neither stream. The `as?` cast stays as it is. Other ClientEvent subclasses probably need the same rename, and I still have to check them. A test should build a KickFromVideoRoom and check two things. First, that toJson() gives the lenient encoding of a default KickVideoRoomInfo. Second, that the request name is still "kick-from-videoroom".